Material (case-based) questions have no place to answer their sub-questions in a slide-up panel. Each sub-question should be listed under its heading and open or close with an indicator icon. It should show the stem with choices or a short-answer box, a top line, and editable or read-only sub-answers. After an answer is handed in, the learner should be able to rate it as grasped, unfamiliar or graded. The panel has to follow the app's day/night colours. Without it, material questions cannot be worked through like the other question types.

The resource holder already groups the module's resources into nested classes: Layout, Id, Drawable2 and Color. Each entry simply mirrors an R value, for example the chapter test layouts, the action bar back id, the recite and collect drawables, and the daynight group7 and group10 colours. Nothing in it yet covers a material-question answer panel. Any fragment or adapter that fetches its views through this holder, rather than through R, will not compile until matching entries exist.

The panel needs one fragment layout with an expandable list. It also needs a group header layout and a child item layout. The header carries its text, a plus icon and an expand icon. The item holds a title/body view, a choice list, the short-answer view with its top line, two sub-answer views (one editable, one not) and a self-appraisal row. That row has grasp, unconversant and grade buttons and a container for the short-answer explanation. So I am adding three layouts and every one of those view ids. I am also adding the open/close list drawables, the title "more" icon, the selected and unselected appraisal button backgrounds, and the short-answer edit box background. Three further daynight colours (group1, group8, group14) round it out.

I could have the new fragment read R directly, the way the new JianDaView does for its hint string and edit-box background. But the existing screens appear to go through this holder, and keeping the new screen on the same path keeps one place listing what the module exposes. That is probably also why the holder exists at all, though I'll check how callers elsewhere use it. JianDaView stays on R because it is a self-contained widget. I am still adding the edit-answer drawable to the holder, since the panel code will probably refer to it too. I am keeping the existing class names as they are, including Drawable2, whose reason for the suffix is unclear. I am putting the new entries ahead of the old ones in each class without touching the existing ones.

Every constant has to resolve, so each name must match a real layout file, an android:id in those layouts, a drawable file and a colour resource. The colours and the edit background carry the daynight naming. Those resources probably need both light and night variants to go with the other daynight colours. The layouts and drawables themselves, the string resources JianDaView uses, and the fragment and adapter that bind them are separate changes. I need to confirm each one uses exactly these names; a typo anywhere fails the build.

A test should check that the fragment inflates and finds every listed id in its header and item layouts. Tapping a header should swap the open and close icons. Tapping an appraisal button should switch it to the selected background and leave the others unselected. The short-answer view should show the typed box before submission and read-only text afterwards. Checking under both day and night modes would confirm the three new colour groups resolve.